SEED bulk encryption through the key server does not give usable results today. Calling doFinalBulk on a SEED/CBC/PKCS5Padding cipher should return one ciphertext per input record, and each record should match what a standard provider such as Bouncy Castle produces with the same key and IV. Bulk callers need per-record output they can trust and decrypt anywhere.

In AbstractNAECipher, the request-writing block gets its OutputStream from _connection inside a try-with-resources. So the stream closes as soon as the records are written. Only after that does the code call readBulkData, or the single-record read. For a socket-backed connection, closing the output stream probably closes the whole socket, so the response can't be read. The fix is to stop closing the stream there. The connection's lifetime should stay with whoever frees or closes it. I also need to check the bulk path in AdvAbstractNAECipher. On success it returns its output without calling NAESessionBase.freeConnectionImpl, so pooled connections probably leak. It needs to free the connection before returning, as the error path already closes it.

To pin this down, I'll generate a SEED key that can be exported, then encrypt two records in one doFinalBulk call with a single IV. Each output record should equal a fresh Bouncy Castle doFinal under that key and IV, so each record is encrypted independently from the same IV. For the pooling fix, I'll shrink ServerAsymmetricTest's pool to 2 and do three AES wraps on one cipher, each returning the same bytes. If connections weren't returned to the pool, the third wrap would probably fail.